String resource IDs are used through a separate wrapper, `core.res.Strings` in this helper and `app.resources.Strings` elsewhere, instead of the app's generated resource class. This adds a layer of indirection, and it leaves IDs scattered across two modules. I want the metering explanation and status lookups in MeteringHelper, like the rest of the app, to reference the app's own generated string resources directly. The user-visible text should stay the same.

MeteringHelper picks a string ID from the config service's meteringTimeUnit. A null value or "day" selects the day variant, "week" selects the week variant, and any other value falls back to month. It then resolves the ID through FlipboardManager's app context. Today those IDs come from core.res.Strings. The rest of the codebase is moving to flipboard.app.R. The Kotlin files keep the short name by aliasing it (flipboard.app.R.string as Strings), but Java has no import alias, so here I'll import flipboard.app.R and write R.string.metering_* directly. I won't add a local wrapper class.

The branching logic stays exactly as it is, including the null check and the month fallback. Only the source of the IDs changes. I still need to confirm that all six metering_explanation_* and metering_status_* names exist under flipboard.app.R.string, and that no other references to core.res.Strings remain in this file, since the import goes away. A test should pin the mapping: null and "day" give the day text, "week" gives the week text, and an unknown unit gives the month text, for both getMeteringStatus and the explanation method.